In GifEncoder87a's doException, the total number of pixels (width_ times height_) is held in a variable named `xxx`. That name says nothing about what the value is, so the method is harder to read and maintain. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

In doException, width_ * height_ is computed once and stored in `xxx`. The value is used in several places. It sizes the three temporary channel arrays tmpr, tmpg and tmpb, which the nested y/x loops fill from the red, green and blue inputs. It is passed to the ColorQuantizer constructor as the element count after the ColorReduceFilter pass. It also bounds the loop that copies the quantizer's index map into pixels_. Every one of these uses means "number of pixels", but the name hides that. A reader has to trace the multiplication to see that the arrays and the loop bound share one meaning.

I'll rename it to pixelCount and change every use inside this method. The variable is local, so nothing outside the method is affected and nothing else needs to change. Inlining width_ * height_ at each use would repeat the arithmetic and weaken the sign that the sizes must agree, so a single well-named local is better. There is no new behaviour to test. Existing encoding output should stay byte-for-byte identical, and the code only has to compile with no stray `xxx` reference left behind.